On a first launch, when the ICD database is extracted from the assets, a push notification's deep link (for example drugs://settings) never opens its screen, and the news feed does not show its drugs section. The drugs database flag is never set on that path. The link should open its screen and the feed should fill once extraction finishes.

The cleanup worker, InputStreamExtractorCleanUpWorker, handles the ICD extraction. When it finishes, it marks the ICD database ready and completes IcdDbExtractStatusSubject. It never touches the drugs database readiness. On this launch only the ICD database comes from the assets, so nothing marks the drugs database ready. Anything waiting on DbExtractStatusSubject, probably the deep link handling and the feed's drugs section, then waits forever. I plan to mark the drugs database ready there as well and complete DbExtractStatusSubject, in the same way checkLocalDatabases probably does.

There is an edge case I have to respect. If DatabaseManager reports that the offline download chain is running, that chain is replacing the drugs database, and it must stay not ready. I should also skip the step when the drugs database is already ready, so the subject is not completed twice.

The test should start MainActivity with a deeplink extra while the drugs flag is false. It should then wait until SettingsActivity has been started and until the news recycler shows the recent updates row of the drugs section.